When a user taps "Save as template" on a transaction, the transfer form opens, but after Next the template is never given a name. It should ask for one, as the create-template flow does, and save only once a name is entered.

Right now the presenter picks the dialog after the account step from transferFlowModeState. Failed means the create-template flow and goes to createTemplateDialogRelay, which asks for the template's name. Pending without a template goes to accountDialogRelay. Any other mode goes straight to review. The "Save as template" path from a transaction probably sets the mode to Cancelled, so it falls through to review and never asks for a name. That is why it does not behave like the other new-template path.

The smallest fix is to treat Cancelled the same as Failed in that first branch and reuse the existing name dialog, rather than adding a new branch or another flag. The Pending and from-template (Completed) paths stay as they are. I also update the doc comment so it lists Cancelled. The walk test should pin three things: the name field appears after Next, Save with an empty name keeps the sheet open and adds no template, and no transaction is created.